Pressing F5 while typing in one of the NumberTranslator window's fields does nothing. The shortcut only works when the frame itself has keyboard focus, which is almost never the case. F5 should bring up the about box from anywhere in the window, whichever control has focus.

Right now the frame registers a KeyAdapter through addKeyListener and forwards keyPressed to keyPressedEvent. AWT delivers key events to the component that owns focus. Once the user clicks into the minimum field or any other control, the frame's listener never sees F5, so keyPressedEvent never runs. Adding the same listener to every child would be brittle and would miss controls added later. A key binding on the root pane would mean reworking keyPressedEvent. Instead I'll register a KeyEventDispatcher with the current KeyboardFocusManager. It sees every key event before the focused component does, and it can pass each KEY_PRESSED straight to the existing keyPressedEvent.

The dispatcher is global to the application. I'll guard it with isActive() so keystrokes in other windows, such as the output frame or the about box, aren't treated as this frame's shortcuts. I'll also filter on KEY_PRESSED so typed and released events don't trigger it twice. It must return false, so the text fields still get their normal input. A test should click into the minimum field with a Robot until it owns focus, press F5, and wait until the "Tank Software" about box is showing.